The connection state classes carry a needless detour. Every nested state (uninitialised, initialising, initialised, connecting, connected) calls a parent constructor with a throwaway integer marker that is never stored and simply forwards to the no-argument constructor. Each static initialiser also builds its singleton through a temporary local before assigning it. This noise makes a simple singleton-per-state hierarchy harder to read and invites people to think the marker means something. I want the hierarchy expressed plainly, with behaviour and the public singletons unchanged.

Today `ConnectionState` has a public `ConnectionState(int marker)` constructor whose Javadoc admits the value is not kept and the call reduces to `this()`. Each nested state class calls `super(0)` from its public no-argument constructor. Each static block creates a new instance into a local named `state` and then assigns it to the `public static final instance` field. None of this indirection does anything, so the state classes are harder to read than they need to be.

My plan is to drop the `super(0)` calls so the subclasses fall back to the implicit parent no-argument constructor, delete the marker constructor, and assign `instance` directly in each static block. I am keeping the static blocks rather than moving to field initialisers, because the comment in `UninitialisedState` ties the singleton's creation to class loading and a direct assignment keeps that obvious. One thing needs confirming first: the parent must still have an accessible no-argument constructor, explicit or implicit. Since the marker constructor already calls `this()`, an explicit one probably exists. If it does not, then removing the only declared constructor leaves an implicit default one, which is also fine.

The marker constructor is public, so I need to search the project for other subclasses or callers of `ConnectionState(int)` before deleting it. A test should check that each state's `instance` is non-null and of the right class. It should also check that repeated access returns the same object, since the comment in `UninitialisedState` says callers compare against the instance only.